The defaults button in the settings dialog calls a method named applyAll, but that method actually puts every setting back to its default. The name hides what the button does. The name should say reset, so anyone reading the button's handler can tell what it does.

In MainFrame, the "defSet" ShapedButton's handler calls Settings.applyAll(). Its comment even admits that the visible code doesn't say which values get written. The Settings javadoc describes the method differently: it puts every setting back to its default and saves only if a value changed. The keyed overload does the same for the named keys and throws on an unknown key. The problem is only the name. The behaviour is what the button wants, so I'm renaming both overloads to resetAll rather than wrapping them or adding a separate reset method beside a misleading applyAll.

Both overloads change together so callers see one consistent name. I'll update the button handler and rewrite its comment to state what resetAll does. Any other callers of applyAll, with or without keys, probably exist elsewhere and still need a search. A test should check that resetAll restores defaults, skips saving when nothing changed, and throws for an unknown key in the varargs form.